Serializing a goods info element to JSON loses and corrupts data. Any string field containing a double quote has the quote replaced by a space and is then trimmed. The cleaned value is written back into the object, so just calling toJson or toJsonObject changes the object. Backslashes and control characters such as newlines go into the output unescaped, which can produce invalid JSON that toJsonObject then fails to parse. Serialization should leave the object untouched and emit correctly escaped JSON strings, so that values like titles and brand names round-trip exactly.

Right now every nullable String field in toJson (goodsType, shippingType, catName, brandName, goodsTitle, goodsName, newUpDate, templateId, substationName, shipCatId and the rest) runs through the same block. It loops while the field contains a double quote and assigns the quote-for-space replacement back to the field. If any quote was found, it trims the field. It then wraps the value in literal quote characters. The comments already admit the two flaws: the object is mutated as a side effect, and backslashes and control characters are written raw. toJsonObject calls toJson and reparses the text, so it inherits both problems.

The root cause is that the code tries to avoid breaking the JSON by deleting the one character it knows is dangerous, when it should escape characters. Deleting quotes is lossy: a title like 12" screen comes back different. The trim only runs when a quote was present, so whitespace handling depends on unrelated content. And a value ending in a backslash, or containing a newline, still yields a broken string literal that the reparse in toJsonObject can reject.

The fix is to stop touching the fields and quote each value with JSONObject.quote, which the class already has through its org.json import. It emits the surrounding quotes and escapes quotes, backslashes and control characters. I could instead extend the hand-rolled loop to handle backslashes too, or write a local escape helper. But that adds another copy of escaping logic that has to match exactly what the parser in toJsonObject expects. Using the library's own quoting keeps the writer and the reader consistent, and each field block shrinks to a single line.

The null branches stay as they are and still write the bare literal null. Fields outside these blocks are left alone, since only the String branches had the quote-stripping code. I'll update the comment in toJsonObject so it no longer claims quote replacement happens. Other generated classes in the project probably carry the same pattern and deserve a look, but this task covers this class only. Callers that relied on toJson trimming or de-quoting their data would see different field values afterwards. That dependence was surprising, but it still needs a check for anything that reads these fields after serializing.

A few edge cases need care. An empty string should serialize as a pair of empty quotes. Leading and trailing spaces must now survive whether or not a quote is present. Non-ASCII text, such as the Cn-suffixed names, should pass through. JSONObject.quote also escapes a forward slash after a less-than sign and certain Unicode control ranges. That is valid JSON and parses back to the same string, so a round trip still matches.

Tests should set a field such as goodsTitle to a value with embedded quotes, a backslash, a newline and surrounding spaces. They should assert that toJson leaves the field exactly as it was after the call. They should also check that new JSONObject(toJson()).getString for that key equals the original value. A second test should confirm that calling toJson twice gives identical output, since the old code changed the field on the first call. Another should confirm that a null field still yields null. One should confirm that toJsonObject succeeds on input that used to produce unparseable text.